The receive tests only exercise the text protocol through the 2.1 listener. Nothing checks that a binary 4.0 frame cut out of the Bluetooth stream is decoded and handed to a registered TerminalListener4_0. We want a regression test that feeds a binary $FKXX feedback frame, followed by the start of another frame, into the 4.0 stream-splitting path. It should confirm three things: the listener receives the feedback with the right result code, the frame's bytes are consumed, and the leftover bytes come back for the next read.

The existing test in TerminalReceiveManagerTest registers a Proxy-backed TerminalListener2_1, records each callback name and first argument, and asserts the order and contents, ending with onZDAInfo and six calls in total. For the 4.0 protocol, frames arrive as hex through BluetoothManage.tailoringInstruction4_0, which probably splits the buffer by the length field, dispatches complete frames and returns whatever is left over. No test pins down that this chain ends in a TerminalListener4_0 callback.

I'll reuse the same Proxy-recording approach rather than write a hand-made stub, because TerminalListener4_0 likely has many methods and the proxy catches any of them. I register it on the TerminalReceiveManager singleton and call initTerminalOne, as the existing setup does. The input is a 15-byte FKXX frame: the "$FKXX" header, length 000F, address 123456, result 04 and the ASCII "TXSA", followed by 2B and 24. That tail checks the boundary. Only the declared length should be consumed, so the method must return "2B24", and the trailing 24 looks like the start of a new frame.

Both objects are singletons, so state from earlier tests could leak in. Setting the listener fresh in this test limits that, but whether tailoringInstruction4_0 keeps any internal buffer still needs a look. The assertions are the returned remainder, the first recorded call being onFKInfo, and BDFKInfo.res equalling "04". I need new imports for BluetoothManage and TerminalListener4_0, and no production code changes.